The analog activity test, the widget test and the wallpaper service test each check which of the five clock views a widget or preview shows, and each does it in its own way. Some checks miss a second visible clock or a clock that is INVISIBLE rather than GONE. I want all three to share one strict check that confirms exactly one clock is shown and the rest are gone.

The analog activity test has a private shownClock helper. It walks clock1..clock5, fails if more than one is VISIBLE, and returns the 1-based index of the visible one. It never checks that the others are GONE, so an INVISIBLE clock would pass. The widget test loops over its own CLOCKS array and demands VISIBLE or GONE. The wallpaper service test only asserts that clock4 is VISIBLE, so another clock showing too would go unnoticed.

I am moving the helper into the shared TestClocks utilities as a public static method. I am also tightening it so every non-visible clock must be exactly GONE. Then all three tests call it and compare the result against the expected index. The activity test drops its private copy and imports the helper statically. The wallpaper test no longer needs its View import. If nothing is visible, the helper still returns -1, so callers that expect a real index fail. I should check that the widget test's CLOCKS array is still used elsewhere in that test before touching it.